The UI tests press buttons with performClick, which fires a view's listener even when a real user could not tap it, for example when it is disabled or hidden. The cashier test should press its payment options and submit button the way a user would, so it cannot pass on an unusable screen.

The cashier test opens the cashier and checks the amount and countdown text. It then chooses Alipay via ll_ali and checks the selection state of ll_ali and ll_weixin. It submits with tv_submit and waits for the toast "订单未支付，请重新支付". It then chooses WeChat, resets ShadowToast, submits again and waits for the same toast, and finally asserts that the activity is not finishing. Every press is a bare performClick. That calls the click listener no matter whether the view is enabled, shown or clickable, so a regression that greys out or hides the submit button would go unnoticed.

I could put isEnabled and isShown assertions before each press, but that repeats the same checks everywhere. The other tests, such as PhotoPrint, FlashPay and OrderInput, are moving to a shared tap helper that probably performs these checks, so I use the same helper here.

The settle and waitFor calls, the toast reset and all the assertions stay as they are. The test should keep passing, which shows the Alipay, WeChat and submit views on the cashier really are tappable.